ProductSentActivity still gets its dependencies from the hand-built application component through `appComponent.inject(this)`. The app is moving to Hilt, so this screen should take its presenter from Hilt's singleton graph and keep injection in the constructor, ready before onCreate binds the presenter.

Today the init block calls ApplicationController.instance.appComponent.inject(this). That ties the activity to the old component's members-injection method. Once the app moves to Hilt, that component and its inject methods probably go away. I can't simply annotate the activity with @AndroidEntryPoint. That would move injection into onCreate, and the comment says the presenter must be injected in the constructor so it is ready before onCreate binds it. It would also need a look at whether TNBaseActivity fits Hilt's generated base class. So I declare a nested @EntryPoint interface installed in SingletonComponent, with inject(activity: ProductSentActivity). From init I call EntryPoints.get(ApplicationController.getInstance(), Injector::class.java).inject(this), which keeps the timing the same.

The other fragments, activities and custom views get the same treatment. The old inject method for this class on the app component can then be dropped. The application object probably needs to be a Hilt application for EntryPoints.get to work. A test should check that presenter is set right after construction, before onCreate.